The shared model and feature-toggle APIs have changed shape, and this subtitle and card-model file and several presenters and adapters no longer match them. Feature toggles are now queried directly on the toggle rather than through an instance. Flags such as live, movie, extra, trailer, latest and child-profile are now calls rather than properties. The TV app needs to build again with subtitles, card content types, live state and "latest" badges behaving exactly as before. The video-to-card conversion must also be usable from outside its current module.

Today `buildSubtitle` gates the year-first movie layout on `FeatureToggles.PlayDisplayReleaseYear.instance.isEnabled()`. `buildUpperSubtitle` reads `this?.isMovie` as a property, and `VideoData.toCardModel` reads `isExtra`, `isTrailer`, `isMovie`, `isLive` and `isLatest` as properties. The updated APIs no longer offer those forms. Toggles expose `isEnabled()` directly, and these video and show flags are functions. The cause is the API shape, not the logic. I only need to change how each value is reached, not what is decided with it.

I'm not adding compatibility shims such as extension properties that wrap the new calls. Other files already move in step, including the news, sports and home presenters, the hero adapters, the search sport item view and the show presenter. Changing each call site keeps one way of reading these flags across the codebase. A few places go the other way. In `ShowControllerNew`, `showData?.isMovie()` becomes a property read and `lastTransaction?.controller()` becomes `controller`, so I check each receiver's type rather than converting blindly. `toCardModel` also loses its `internal` modifier because a caller outside this module probably needs it. Any remaining internal callers should still compile, but I still need to confirm where the new caller lives.

Null handling and shadowing need care. In `buildUpperSubtitle`, `this?.isMovie() == true` keeps a null show counting as not a movie. In `toCardModel`, the local `val isLive = !isComingUp && isLive()` has the same name as the member. A local variable is not in scope within its own initializer, so the right side should still reach the member, and the call syntax makes that explicit. The `isLatest()` branch in the badge `when` keeps its place after the expiring check, so badge priority is unchanged. The "no id, no card" early return and the content-type precedence also stay the same: trailers and extras first, then movie, then episode.

Tests should pin down behaviour rather than syntax. A movie with the release-year toggle on and a positive year should get the year-first subtitle. With the toggle off, or with a null or zero year, it should not. An extra or trailer that is also a movie should map to TRAILERS_EXTRAS. A coming-up video should be neither live nor given a duration. A latest video that is not expiring should get the latest badge.